Copying a book to the SD card fails when the book file is not inside the internal Digital Editions documents folder. The copy should pick up the book from wherever it really is, so books stored in other locations can be moved to external storage too.

Right now copyBookToSD builds its source path by hardcoding Configuration.dataDirectory() plus "/Documents/Digital Editions/" plus livro.getFilename(). It also names the destination after livro.getFilename(). When a book lives anywhere else, the FileInputStream opens a path that does not exist and the copy throws. ShelfItem already has discoverBookPath(), which resolves where the book actually is. So I'll use that for the source instead of writing a second guess at the location. The external copy takes the source file's own name, f.getName(). That way the destination stays correct even if the filename field holds a relative path or a different form.

ShelfItemTab builds the same hardcoded File before calling copyBookToSD, so it has to switch to discoverBookPath() as well. The two must agree about which file is the original. Its comment should stop saying "internal". A test should pin down that a book found outside the Digital Editions folder gets copied under its basename into the external path.